The RefreshRequest serializer, and the sibling request/response serializers, call the encoder and decoder through cryptic single-letter methods on unclear types such as c8.d_2 and p7.a_2. This makes the serialize and deserialize code hard to read, review or check against the kotlinx.serialization contract. The wanted outcome is that these serializers read as ordinary kotlinx.serialization code, with the same wire behaviour as today.

Right now RefreshRequest's serializer calls encoder.a(descriptor) to get an object of the unclear type c8.d_2. It writes the single refreshToken field with P(descriptor, 0, ...) and closes with S(descriptor). Deserialize calls decoder.a to get a p7.a_2, loops on k(descriptor2) until it returns -1, and reads index 0 with f(descriptor2, 0). It sets bit 0 in readProperties and finishes with o(descriptor2). The positions and arguments line up one for one with the CompositeEncoder and CompositeDecoder API, so I'm mapping them to beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement, and typing the locals as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder.

I'm keeping the call order, indices, the readProperties mask and the constructor call exactly as they are, so behaviour shouldn't change. The same mapping has to go into the other serializers that use these types. That covers RedirectLinkResponse, where the nullable expiresIn also needs shouldEncodeElementDefault and the nullable-serializable element calls, plus RedirectLinkRequest, SetActiveFiltersRequest and ProfileMirrorDto. I'll still need to check that q0 really takes an index argument in the real API, since the new call passes 1. I'm leaving the default branch and m7.h_2 alone. A round-trip test should encode a RefreshRequest and decode it back, checking that refreshToken and the JSON field stay the same. A second test should confirm that decoding input without the field still goes through the existing missing-field path.